The quick-book tab's search menu does not get one consistent result for an app. The menu loader's execute returns a pair of menu results, builds its tree from the parameter's item list and fetches the full menu list for the current user's app rather than the requested one. The richer search-menu builder, with its filter entries, group setting and mode filtering, sits apart on a different type. The loader should return the filter entries, the full menu tree and the layout type for the requested app as one result the view model can observe.

Today loadSearchMenu is an extension on GetSearchMenuData. It reads the cached search menu list, applies the group-enabled user preference, collects filter entries into a MutableList, drops items with mode 1 from the full menu list, builds the tree with lMenuList.attachMenuItems and returns a FilterConfigParser. Meanwhile MenuTreeLoader.execute does its own work. It walks param.itemList with findMenuItems, asks getFullMenuList for CurrentUserApp() instead of the requested app, casts the results to ArrayList and MenuResult2, and hands back a Pair of MenuResult. So the loader and the builder disagree about the source app and the output shape.

I want one path. loadSearchMenu becomes an extension on MenuTreeLoader, and execute just calls it inside the default dispatcher. For that, getSearchMenuList and getFullMenuList can no longer be private, and the builder calls the loader's own attachMenuItems(parents, items) instead of an extension on the list. The return type becomes SearchMenuGridListViewData, which the quick-book view model's searchMenuList LiveData now holds. Its constructor probably wants an ArrayList, so the filter list becomes one. attachMenuItems has to use the item and children fields on SubMenuItem, as NestedMenuAdapter does, instead of mainItem and subMenus. The old execute turned a null full menu list into an empty one. That fallback goes away, so I should check what getFullMenuList.execute(...).menuList can return.

A test should check several things: items with mode 1 never reach the tree, and a child attaches only to the first parent with a matching id. It should also cover the group-enabled flag, including the false default when no preference exists, and that layoutType passes through from the search menu data unchanged.